The feedback detail screen's Dagger component does not compile. Its builder's `view` binding names the contract's View type as `FeedBackDetail2Contract$View`, which does not resolve to the nested interface the activity implements. The component should bind the real view type so the screen can be injected and built.

Right now `FeedBackDetail2Component` imports `com.sytatro.movie.user.mvp.contract.FeedBackDetail2Contract$View` and declares `view(FeedBackDetail2Contract$View view)` under `@BindsInstance`. Java source does not reach a nested type through `$`. That import asks for a top-level class literally called `FeedBackDetail2Contract$View`, and that class probably does not exist. The import fails, and the builder cannot bind the View interface that the presenter and model expect. The same odd form shows up in the Home, LVHot, LVideo, Report, History, Main2, TagList, LVHotTop and VideoInfo components, so I'm fixing them all the same way.

My fix is to import the outer `FeedBackDetail2Contract` and write `FeedBackDetail2Contract.View`. That matches how the rest of the code names contracts. Importing the nested type directly would also work, but qualifying it is clearer. `DaggerFeedBackDetail2Component` has to agree on the type in its provider field, its builder field, the `view` override and the `getCanonicalName()` error message. The check is that annotation processing and compilation succeed, and that the activity can pass itself as the view.